The group screen has three problems. The group's top section never appears as a list header. Tapping the "load more" footer row can crash, because it is treated as a post. The load-failed and empty-state views do nothing when tapped. The screen should show its header exactly once, ignore taps outside the real posts, and let users tap the failure or empty view to retry.

When the first page loads, the header block does two things. It gives topLayout AbsListView layout params and then adds it as a header only when xlistview.getHeaderViewsCount() is 0. XListView probably adds its own pull-to-refresh header in its constructor, much like ChatListView does with addHeaderView(mHeaderView). If so, the count is already 1 and topLayout is never added. The guard should compare against 1, which still keeps page-1 reloads from adding a second copy.

The item click handler subtracts the header count and accepts any position above -1. A tap on the footer row maps to adapter.getCount(), so adapter.getItem would go out of range. I'll also require the position to be below adapter.getCount(), the same bound Group_MasterActivity is getting. For the retry, onClick gets cases for R.id.view_load_fail and R.id.view_load_null that call loadData(). Those views still need this activity registered as their click listener, which I need to check.

Tests should cover these cases:
- tapping the header and tapping the footer both do nothing
- the first post opens PostsDetailActivity with its id
- topLayout appears once after repeated refreshes
- tapping either status view triggers a reload